When saving the final bokeh image fails, the app hangs on the progress dialog. A merge error, or an output file that cannot be opened or written (for example, when something already blocks the gallery folder), leaves the non-cancellable "saving" dialog on screen for good. The user has to kill the app. On any save failure the dialog should close and the editor should stay open and usable. No result screen should open and no media entry should be recorded.

Right now the only thing that dismisses the dialog shown by showProgress is saveImageToSD, and it cannot be cancelled by the user. In SaveImageTask.doInBackground, any exception from mergeAndSave is printed and swallowed. If it happens before saveImageToSD reaches its dismiss, the dialog stays forever. Inside the save code, a FileNotFoundException when opening the FileOutputStream is also just printed. That leaves fo null, so fo.write throws a NullPointerException. The method-level catch turns that into an empty string without dismissing anything. An IOException on write is caught right there and printed, and the method carries on. The stream is also only closed on the success path.

I'll make each failure point close the dialog and return early with an empty string, so nothing further runs. That covers the open failure, with no null write, and the write failure. fo.close moves into a finally, so the stream is closed even when the write fails. The doInBackground catch runs on a worker thread, so its dismiss has to go through getActivity().runOnUiThread. I'm assuming the dismisses inside the save code already run on the UI thread; that still needs a look. getActivity() could in principle be null if the fragment is detached. The showProgress comment should name the new dismissers. A test should make the gallery path an existing plain file. Then it saves and checks that the dialog closes, no next screen follows, the editor isn't finishing and no MediaStore insert happened. After that it deletes the file and saves again normally.